Updating storage facility code with a bundle that holds more than one package (for example enclosure code plus device adapter code) does not install every package correctly. The device adapter package picks its download targets from every partition of the whole storage facility instead of only the image being updated. The location codes it collects are also not clean strings. Every package in the bundle should be distributed to, and activated on, the right partitions.

Today the download-location lookup in CdaUpdatePackageDa calls QueryRMC.cdaGenericQueryServiceObjectRM filtered on "storageFacilityMTMS" with the bundle's getStorageFacilityMTMS(). That returns locationCode for every partition of the facility. installImage runs only on the image's partitions, so the filter should be "storageFacilityImageMTMS" with the bundle's getSfiId(). Both the download and the update loops add rspSet[k].get("locationCode") directly into downloadLocationCode and updateLocationCode. That is a raw object, and the lists are sorted and probably compared against string location codes later. I'll call toString() on each value so the lists hold plain strings.

This is only part of the work. UpdateableDa has to query LOCATION_CODE from RMC too. It also has to put LOCATION_CODE and STORAGE_FACILITY_IMAGE_MTMS into the properties map, because the activate, deactivate and update-check actions read their target from those keys. In CdaServiceAction, a cancel level of EXIT left over from one package should not stop the next package, so it gets cleared once the package's rules have run. A test should drive a two-package bundle through the update tasklet on one image, then check that the adapter package reports its activate as complete and that the install history records the enclosure package. One thing still needs a look: whether any RMC row can lack locationCode, since calling toString() on null would throw.